The valuation history list item binding refers to item and position fields by names that probably don't match the fields it inherits, so it likely fails to build or shows no valuation. Bound items should render their valuation and keep the position they are given.

In `executeBindings`, the local `valuationItemValuationItem` is copied from a bare `valuationItem`. `setPosition` writes to `this.position`. The other generated binding in this set reads and writes its inherited fields through m-prefixed names such as `mTopicInfo`, `mRank` and `mViewModel`. That suggests the fields here are probably `mValuationItem` and `mPosition`. If so, these two references either do not resolve or point at something other than what the setters fill, so the valuation number would never come from the bound item.

The fix is to point both references at the m-prefixed fields. I am not renaming the fields or setters, because the base class and callers probably depend on those names. `setPosition` stays a plain store with no dirty bit. The comment says the view model is read only at click time, so its bit 0x4 is left out of the 0x9 check, while `setPosition` here sets no flag at all. I still need to check that the base binding declares `mValuationItem` and `mPosition`. A test should bind a `ValuationItem` and check that its number is displayed, and should check that `setPosition` stores the value it receives.